The registration screen's checks need two fixes. First, a password and a confirmation that differ only in letter case, such as "secret1" and "Secret1", should be refused with the mismatch message, but they probably pass today. Second, on a touch-screen device no field has focus when the form opens. Touching the form at that point should do nothing except hide the keyboard, and the screen should stay usable. The field checks must then still show the right message for each mistake, or people can sign up with a password they never actually confirmed.

In AccountJobsTest, registrationValidatesFields opens RegisterActivity, fills the five fields for each row of a mistakes table, and checks that the expected message appears. The row for a too-short password uses "abc" and "ABC". That only reaches passwd_length_message if the confirmation check ignores case, so the password comparison is probably case-insensitive today. I want the two fields to match exactly. That means the short-password row must use "abc" for both fields so it still reaches the length check. I am adding a new row, "secret1" against "Secret1", that expects passwd_mismatch_message. The activity's comparison needs a look so it compares case-sensitively. I am not touching the order of the checks, because the other rows depend on it.

The second problem comes from the form's touch handling. A touch on the form probably hides the keyboard through whichever view holds focus. In touch mode nothing is focused at first, so that lookup can probably come back empty and fail. The test should reproduce the real situation rather than just null-guard blindly. So before opening the screen I put Robolectric's instrumentation into touch mode through RuntimeEnvironment and ActivityThread. Then I dispatch an ACTION_DOWN on sv_register_scroll before any field has been filled. The handler in the activity still needs checking so it copes when nothing has focus and only hides the keyboard.

The test should pin down three things. The early touch leaves the screen working. Every existing row still yields its message. Case-only differences between password and confirmation are reported as a mismatch, while "abc"/"abc" still gets the length message.